The refresh check in the grab-area test calls the list's refresh method directly, so it never tests what a user's pull gesture does. It should: a pull away from the top only scrolls and shows no "正在刷新..." header, while a pull at the top shows it and reloads the list.

Right now the grab-area job test withdraws three orders elsewhere and then calls doing.refresh() on the LRecyclerView. It then waits for "抢单中(9)" and checks the row count and load-more state. Calling refresh() goes around the gesture path entirely. So the test would still pass if pull-to-refresh fired in the middle of the list, or never fired at all. I want the test to go through a pull helper on TestBackend instead. The same swap from refresh() to a pull belongs in the cargo job test, where the ended list is reloaded after the clock advances.

The test should pin down both branches. First I pull while the list is scrolled down; it is probably scrolled because the earlier load-more steps went to the bottom. I assert that "正在刷新..." does not appear. Then I call scrollToPosition(0), pull again, and assert that the header text appears. After that I keep the existing checks that the reload gives 9 rows on one page with load more off. The helper's behaviour needs a look to make sure it really drives the touch path.